When a task is opened from the search screen, edited and saved, the search list keeps showing the old title. Going back to the main screen also leaves its list stale, because the search screen only reports a change to its caller after a deletion. A saved edit should count as a change just as a delete does. The search results should refresh to show the new data, and leaving the search screen should tell the caller to reload.

Right now SearchMemoActivity opens a tapped task in view/edit mode with startActivityForResult using request code 1000, but it never looks at what comes back. Its isflg flag is set only on the delete path, which goes through delBackItem. That path searches again and makes the back button return RESULT_OK. So an edit saved in AddMemoActivity is invisible to both the search list and the main screen. The simplest fix is to override onActivityResult and, when the request code is 1000 and the result is RESULT_OK, call delBackItem. That reuses the re-search and the setting of the flag, so I don't copy the refresh logic or add a second flag. If the user backs out of the form without saving, the result is probably not OK, and then nothing should happen. I also need to update the class doc and the comment on isflg so they mention edits as well as deletions.

The test should go through the real flow. It opens search from the main screen, searches for a seeded task and taps its row surface to get the edit intent. It builds the form, renames the task, saves, and waits for the form to finish. Then it feeds the form's result code back into the search activity. It should check that the renamed title shows up in the search list. Pressing back should then give RESULT_OK to the caller.